In the handler case of NewsFragment that groups loaded news by day, the local map is named `rltMap`, which is opaque and says nothing about its contents. Maintainers want it to say it holds news grouped by day, so the grouping code and the adapter construction read clearly. Behaviour must not change.

In case 0 of the handler, the code walks `allNews` and derives a date key for each item. If that step throws, it skips the item with `continue`. It then pulls the list for that key from a LinkedHashMap, creates the list if it is missing, appends the news and puts the list back. The map then goes into a fresh `NewsListAdapter` before `bindAdapter()`. The map's name, `rltMap`, gives no hint that its keys are days and its values are the news for each day. The readers it serves most are the `get` and `put` calls in the grouping loop and the adapter constructor call.

I'm renaming it `newsByDay` and leaving the type, insertion order, loop and adapter call as they are. The variable is local to this case block, so the rename touches only its declaration, the `get` and `put` calls, and the `NewsListAdapter` argument. Nothing else needs to change. No new test is needed, and the existing grouping and scroll-restore behaviour should stay exactly as it is.